The forecast-layer popup in the map menu decides which layers to list by a per-layer "premium" flag. The rule should be simpler: list every layer except "none", and hide only the superforecast layer when the availability provider says it is unavailable. Both menu lists should walk the enum entries the plain, readable way.

Today case 0 of the menu builder walks `OverlayModel.entries` through an `EntryIterator` built with an unclear `(byte) 0` argument. It keeps an entry when it is not `OverlayModel.NONE` and either its `premium` field is false or the provider returns true. So any layer marked premium disappears when the provider returns false, and the provider is called once for each such layer. I want the rule tied to the one layer it is really about: skip `NONE`, and gate only `OverlayModel.SUPERFORECAST` on the provider. Because of short-circuiting, the provider then runs only for that entry. `OverlayModel.getEntries().iterator()` and `WeatherParameter.entries.iterator()` replace the odd iterator wrapper. That matches how the sibling builder is also to go through `OverlayParameterType.getEntries()` in place of `OverlayParameterType.ENTRIES`, so both builders read the same way.

The `premium` field may now have no users left, which needs a look. The order of the list should still follow the entries order, and the weather-parameter submenu keeps its own filter. A test should check that with the provider returning false, every layer except `NONE` and `SUPERFORECAST` appears in entry order. With the provider returning true, only `NONE` should be missing.